The selection adapter that backs the app, audio and document pickers does not read or work like a standard RecyclerView adapter. It extends an unclear base type, overrides single-letter methods, types its callbacks with an opaque interface, and inflates through internal helpers. It also still imports the old util and document packages. Code it works with, such as the shared row click listener and the new image/video picker adapter, already uses the standard adapter, view holder and Kotlin function types. I want this adapter to match them and use the current package names, with the same selection behaviour as before.

Right now SelectionAdapter extends z_2 and overrides a(), f(Y_2, int) and g(RecyclerView). These are the count, bind and create steps, but only the comments say so. The two callbacks are typed l_2. Null checks and equality go through G3.g_2.e/d/b/a. Rows are inflated with X.e_2.P, using a DataBinderMapperImpl local and a static flag read that are never used. Each binding is reached through fields such as nameText, sizeText, iconImage, itemLayout, checkIcon and a root field j. The check icon is drawn with ImageLoader.setCompatImage, and the two drawable ids 2131165441 and 2131165442 are repeated as bare numbers in all three update methods.

The need comes from the code around it. SelectionClickListener is moving to RecyclerView.Adapter and RecyclerView.ViewHolder with Function1 callbacks. VideoPickerFragment is written the same way and relies on SelectionClickListener. This adapter passes `this` into that listener and casts it back to read selectionCallback and countCallback. So it has to become a real RecyclerView.Adapter<RecyclerView.ViewHolder> with Function1 fields. The imports also have to follow the package moves: utils.AppUtils and app.ui.document.DocumentViewHolder.

I am replacing the helpers with what they stand for rather than wrapping them. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The new int argument is ignored, because the adapter's own viewType field still picks the layout. Inflation becomes DataBindingUtil.inflate with the same layout ids 2131492903, 2131492904 and 2131492925, and attachToParent stays false. The null checks become Intrinsics calls with the same message strings. The root becomes getRoot(). I'll name the two drawable ids as public constants with a short comment each, so the three update methods stop repeating magic numbers. For the check icon I'll call setImageResource on the binding's image view directly. I still need to confirm that setCompatImage did nothing beyond that for these drawables, for example vector handling on older devices. I am keeping the three update methods separate instead of merging them. Each casts to a different item type and targets a different binding view, so a shared helper would add casts without saving much.

The binding field names change to the names the generated bindings expose: title, subtitle, image and card on CardTextItemBinding; firstLabel through fourthLabel, card and badge on FourTextItemBinding; titleText, subtitleText, footerText, secondImage, firstImage and cardRoot on CardImageTextBaseBinding. The mapping is not obvious. Audio title goes to fourthLabel, size to thirdLabel, duration to secondLabel and subtitle to firstLabel. For documents, the check goes to firstImage and the file-type icon to secondImage. I need to check each pairing against the layouts so no text lands in the wrong slot. The unused str2 read of AppUtils.selectedPath goes away.

Behaviour should otherwise stay as it is. A row counts as checked when its path equals a selected item's path or when its flag is set. The item count is allItems.size() for every viewType. The audio size is still parsed with Long.parseLong. The duration is parsed only when it is non-null. A null document size still fails the not-null check before it is formatted. Click listeners still get the row position followed by kind 0, 1 or 2.

A test should pin down several things. onCreateViewHolder returns AppViewHolder, AlbumViewHolder or DocumentViewHolder with the right binding for viewType 0, 1 and another value. getItemCount matches allItems for each viewType. A row whose path is in selectedItems, or whose flag is set, shows the checked drawable, and any other row shows the unchecked one. A row click reaches countCallback and selectionCallback through the Function1 fields. Compiling SelectionClickListener and VideoPickerFragment against this class also confirms the new types line up.